When a manager row is removed in the outlet manager list, the outlet's own managers list still holds that manager, so the two drift apart. Removing a row should also remove it from the outlet's managers, so that other parts of the app see the current set.

The data setter in OutletManagerAdapter treats offset 1 as the first page. Today it clears its own outletManagerList and then copies the incoming items into it, so the adapter always works on a private copy. Any removal the adapter makes touches only that copy, and the caller's list, which is the outlet's managers, keeps the stale entry. The copy has another trap: if a caller ever passes the adapter's own list, clear() empties it before addAll runs, leaving nothing. I could try to mirror each removal back to the outlet, but the simpler fix is to adopt the caller's list as the contents on the first page, so both sides share one list.

For any other offset I still append. Once the list is shared, though, appended pages also land in the caller's list. That is probably acceptable, but I need to check it. The null creation of the list stays in place. Callers must pass the outlet's real managers list, not a copy, and I still need to confirm they do. A test should check two things. After the first page is set and a row is removed, the outlet's list no longer holds that manager. A later offset still appends.